The channel-list click handling is hard to read, and the names around it mislead. After a favorite toggle or hiding a group, the handler calls a method named as if it opened the guide, when it really redraws the channel wall from the current playlist. Rows read from the channel panel need explicit casts, and a card holder sits in a two-letter local. Related fields in the main activity also have names that no longer match what they do. I want names that say what the code does, with no change in behaviour, so the next person can follow the click paths without tracing every call.

Today the row branch of the click handler takes the holder's binding adapter position, fetches the row from the channel panel with a cast to ListRow, and toggles the favorite or the hidden flag of a group. Both paths then call `active.showGuide` with the panel's playlist. The favorite path rebuilds the rows and searches them again, matching on group name as well as channel, because the clicked position may now hold a different row. The hidden-group path only calls notifyItemChanged on the one position. The name showGuide suggests the EPG or a guide screen, but what it does is repopulate the wall from a Playlist. That is the source of the confusion, so I rename it to showPlaylist and update every caller. ResultTask is one I know of, and I still need to search the rest of the project for others.

The casts on `panel.rows.get(...)` exist only because the list is untyped. With the rows list probably typed as a list of ListRow, and the EPG panel's programs typed as a list of Programme, the casts go away here and in GuideListAdapter with no runtime difference. I keep the change to renames and generics only. Reworking the rebuild-and-search logic is tempting, but it carries real behaviour, namely keeping focus on the clicked channel within its own group. It belongs in a separate change. The local `ch` becomes `cardHolder` for the same readability reason. The activity's renamed fields, such as settingsPanel, onboardingPanel, reconnectTask and playlistUrl, have to be changed wherever they are referenced, or the build breaks.

Because nothing should change in behaviour, tests should pin down the current results. Toggling a favorite shows the right toast and returns focus to the same channel in the same group, whether the click came from the row or the icon. Hiding a group persists the hidden set and redraws only that row. A position of -1 is still ignored.